Across the UI code, view visibility is set and compared using bare integers (0, 4, 8). Readers must remember what each number means, and several comments exist only to decode them. The code should use the named Android visibility constants so that intent is obvious and easier to maintain.

In MultiClickListener, one tutorial branch hides view4 by assigning 8. Case 21 hides the retrospective banner the same way before saving false under "retrospective_banner". Both mean View.GONE, and the same habit of writing bare 0, 4 and 8 repeats across adapters, fragments, view holders and the visibility mapping in GymAppUtils. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which keeps the values exactly the same and only makes the code readable. I'm not moving this into a helper like a hide() extension, because it would spread further and change call sites more than a direct rename needs to.

The when in GymAppUtils still works with the constants as branch labels because Kotlin when branches accept any expression, not only compile-time constants. Each file needs android.view.View imported. FragmentCallbacks gains the import, and the rest probably have it already but still need a check. Behaviour is unchanged, so existing tests should pass as they are. The "8 is View.GONE" comments could be trimmed later.